The storage tile entities take items out of slots with their own hand-written logic instead of the standard vanilla inventory behaviour. Edge cases such as zero-count or bad-index requests can therefore behave differently from vanilla containers. Slot removal should match vanilla so every storage block behaves consistently.

Today `func_70298_a` reads `inventory[index]`, returns null for an empty slot, and otherwise splits `count` items off with `func_77979_a`. It nulls the slot when the size reaches zero and calls `func_70296_d` whenever the slot was non-empty. With a count of zero or less, that split probably produces an empty, non-null stack and still marks the tile dirty. An out-of-range index throws. `func_70304_b` simply swaps the slot to null. This repeats what `ItemStackHelper` already does, and this cleanup is also moving the workbench saw GUI onto the shared `DMPGuiContainerStorage` base. So I'll hand both methods to `ItemStackHelper.func_188382_a` and `func_188383_a` instead of patching the custom code.

Marking dirty then depends on a non-null result, so a call that removes nothing no longer marks the tile changed. `func_70304_b` still doesn't mark dirty, as before. The helper's exact handling of zero counts and index bounds still needs a look. Tests should cover a partial split, taking a whole stack (slot becomes null), an empty slot returning null without marking dirty, and `func_70304_b` clearing the slot.